The temple info screen makes its toolbar transparent by passing the odd literal 00000000 with an apologetic comment. It behaves correctly, but it reads like a mistake and invites wrong edits. I want the intent stated plainly so the code is clear and maintainable.

In TempleInfoActivity, when the toolbar is set up as the support action bar, its background is set to 00000000. That is an octal literal, so it evaluates to 0. As a color int, 0 means fully transparent, and a comment exists only to explain that. The behavior is correct, but the reader has to stop and reason about octal. Someone could easily "fix" it into a hex value and get the alpha wrong, for example 0xFF000000, which would be opaque black.

Android's Color.TRANSPARENT is exactly 0, so switching to it changes nothing at runtime and the comment can go. The only other edit needed is importing android.graphics.Color. I won't reach for a color resource, because that would mean touching other files for a value the platform already names. There is no behavior to test; a quick visual check that the toolbar stays transparent over the collapsing toolbar is enough.